When a touch on the gesture pad is taken over mid-press, for example by a parent view intercepting it, the long-touch code keeps repeating and the move marker stays on screen. A cancelled touch should stop repeating and hide the marker, the same as lifting the finger.

In onTouchEvent, ACTION_DOWN creates a Timer whose TimerTask calls longTouch() first at 500 ms and then every 200 ms. That task runs on the Timer's own thread, not the UI thread. The case that ends the touch after the timer logic sets mMoveView to GONE and breaks, and there is no ACTION_CANCEL case. So when a parent intercepts, the Timer is never cancelled and keeps sending the long-touch code, and the marker stays visible. The fix is a separate ACTION_CANCEL case. It cancels and nulls timer if one exists and hides mMoveView. It must not fall through into the lifting case, because that case also decides on a swipe gesture, and a cancelled touch should send nothing.

I also update the comment on the schedule call to mention cancellation. The test puts the pad in long-gesture mode, then sends DOWN followed by CANCEL within 50 ms. After waiting past the 500 ms first fire, it checks that no new codes were sent and that the first child, the marker, is GONE.